The DPS view-plan screen and the tax return certificate screen still inherit from the transaction-specific base fragment, although they only display information. They should build on the app's common base fragment, which now sits in a shared base UI package, so all screens share one consistent base.

Right now DpsViewPlanFragment extends BaseTransactionFragment, passing the binding type and layoutResId = R.layout.fragment_deposit_view_plan. It is an @AndroidEntryPoint fragment whose state is shared through activityViewModels, and it uses EventObserver and a ClickOnPickerView callback. TaxReturnCertificateFragment has the same setup with its own layout, but without EventObserver or a ClickOnPickerView callback. The common BaseFragment is now imported from bd.com.upay.customer.base.ui, so every fragment using it needs that import, including the many other fragments that only gain the import line.

I'm switching both screens to BaseFragment and not leaving them on BaseTransactionFragment, because they show a plan or certificate rather than running a transaction flow. The constructor takes the same layoutResId argument, so the class declaration barely changes. Before switching, I still need to check whether either class calls any member that only BaseTransactionFragment provides. If one does, it won't compile, or the behaviour will quietly change. A test should confirm that the view-plan screen still inflates its layout and binding, that its event observers and picker clicks still fire, and that the tax certificate screen renders as before.